Playback fails on short network drops even though the retry policy would keep retrying transient errors. Once a load has failed once or twice, the error reaches the player and playback stops. Loading should give up only when the retry policy itself decides to stop.

`LoadRetryPolicy` extends `DefaultLoadErrorHandlingPolicy` with a minimum loadable retry count of 1, while its own `getRetryDelayMsFor` decides the delay for each error and stops retrying for 403/404/410. The minimum retry count probably acts as a separate cutoff in the loading code, where an error is surfaced once a loadable's error count passes it. If so, that cutoff overrides my delay logic and ends playback after very few failures, even when `getRetryDelayMsFor` would still retry.

I'll pass `Int.MAX_VALUE` as the minimum retry count so that cutoff never fires, and update the doc comment to say that only `getRetryDelayMsFor` decides when to give up. Changing the delay logic instead would not help, because the cutoff would still apply. The risk is endless retrying, so I need to check that every path in `getRetryDelayMsFor` for transient errors eventually returns a give-up value. A test should check two things. First, repeated transient failures beyond a couple of attempts keep retrying without a playback error. Second, a 404 still fails at once.